When a CAP file is normalized, a method of a package-private interface and the public class method that implements it end up with different names. Say an applet class implements a non-exported interface of its own package. With the package's export file passed via -f, the class method is named from that file but the interface method gets a generated name. Without -f, the two get unrelated generated names. The packager's validator then rejects the normalized CAP. Both methods should always get one shared name: the export-file name when one exists, otherwise a single generated one.

Right now `getClassMethodName` names an instance method in a fixed order. It tries the token cache in `instanceMethodNamesByToken`, then exported implemented interfaces, then the superclass chain. If all of that yields nothing, it falls back to `getConstructedMethodName` and caches the result under the method's token when the token is not 255. An interface's own methods go through the same path. For a non-exported interface, nothing ever links the interface method to the class method that implements it. So `Hidden.tick` gets a name built from its own descriptor, while `Shop.tick` gets "tick" from the export file, or a different constructed name. The validator sees the mismatch and fails.

The fix has to put both sides in one place. I'll write a helper that names an interface method of this package. It scans the package's non-interface classes; I read the 0x40 class flag as the interface bit. For each class it walks the implemented-interface entries. Where `interfaceRef(i)` is the interface and `ii.indexMethod(imd.token())` equals a method's token, it takes that method's name. It skips methods with any 0x88 flag bit set, since their meaning is unclear and they are probably not real implementations. If nothing turns up, it returns the constructed name of the interface method. Interface descriptors with the 0x40 flag then take their name from this helper.

On the class side, I add a step when the usual lookups leave `methodName` null. A second helper maps the class's token back through its implemented interfaces to the matching interface method of this package, then calls the first helper. Both sides then funnel through the same function, so they can't disagree. The simpler alternative would be to copy the class method's name onto the interface. That still breaks without -f, because each side would construct its name from its own descriptor.

Looking up the implementer's name means calling `getClassMethodName` from inside the interface helper, and that call could recurse back into it. I also want only a real export-file name there, not a constructed fallback that would win and get cached under the class token. So I'll keep a static `exportedNamesOnly` flag, set for the duration of the scan. The flag blocks both the interface-fallback step and the constructed fallback, so `getClassMethodName` can return null. Names found through the normal lookups still get cached, and that is fine because they are real names.

A few edge cases need care. If several classes implement the same interface, the first match wins, because the scan only assigns while `methodName` is null. Interfaces that extend other interfaces are excluded as implementers by the 0x40 check. The flag is reset to false rather than restored, which works only because the guard prevents nesting. It is static state, so this code is probably single-threaded anyway; that still deserves a check. Exported interfaces keep their existing path, since the new branch runs only after that lookup fails.

The test should build a small package with a package-private `Hidden` interface and a public `Shop` applet implementing `tick`. It should convert the package to CAP and EXP, then normalize twice: once with -f pointing at the package's export file and once without. Each normalized CAP must exit 0 from normalize and pass the packager's classic-applet validation.